Error dialogs in the password-recovery screen and the RGPD consent screen are still shown through the old `ui.showErrorDialog` helper, which needs the activity passed in explicitly. These screens should use the app's current OK-dialog helper instead, so that error dialogs look and behave the same everywhere.

Right now RecoverPasswordActivity's error branch calls showParkingWheel() and then showErrorDialog(this, getErrorMessage(viewState.error, this), R.string.warning). GeneralRGPDActivity makes the same kind of call, but without a title. The `app.ui` package already has showOkDialog. It appears to be an extension on the activity, so the receiver is implicit and the `this` argument can go. I'll switch both imports to app.ui.showOkDialog and call showOkDialog(message, R.string.warning). In the RGPD screen I'll call showOkDialog(message) and rely on its default title, whatever that is.

I still need to confirm that showOkDialog accepts a title resource as its second argument and has a default for it. Otherwise the warning title would be lost or the RGPD call would not compile. Once every caller has moved off showErrorDialog, it can probably be deleted. The tests should check that an error view state shows a single dialog with the right message and the warning title.